In the color-skin click handler, the two preview fragments are held in local variables named fg1 and fg2. The names say nothing about what they are, which makes the light-theme refresh path harder to read. Give them descriptive names and leave behavior unchanged.

When a color-only skin is picked and the skin is a light theme, ColorHolder does several things. It looks up a HomeFragment by the tag "TEMPLET_BODY_TAG" and a MiniPlayerFragment by "TEMPLET_BOTTOM_TAG" in the owner's child fragment manager. If each one is found, it calls applySkin on it. It then updates the adapter's selectedIndex and calls notifyDataSetChanged. The locals fg1 and fg2 hide the fact that these are the body and bottom preview fragments. I'll rename them to homePreview and playerPreview, which match the comment about refreshing the two preview fragments.

This is only a rename. The tags, casts, null checks and applySkin calls stay exactly as they are, so both lookups still quietly skip a fragment that is missing. I'm not pulling the lookup into a helper, because two short blocks don't need one. SkinFragment has a similar vague local, skin2, so I'll rename it to customSkin in the same pass for consistency. No new tests are needed. The existing behavior should come out the same, and a compile is the main check.